CategoryPagerAdapter refers to the fragment type through an unclear alias, z_2, in its import, constructor and createFragment. That makes the adapter hard to read and hard to match with other pager code. It should use the standard androidx Fragment type by name, with behaviour unchanged.

Right now CategoryPagerAdapter imports androidx.fragment.app.z_2 and uses it in three places: the constructor parameter passed to super, the return type of createFragment, and the local allOffers that holds a new BelviLorListFragment. Nobody reading it can tell that z_2 means Fragment without looking it up. The sibling adapters, SellOptionsPagerAdapter and RegionPagerAdapter, are being moved to androidx.fragment.app.Fragment at the same time, so this one should follow for consistency. I'm renaming the type only. Inventing a local alias or wrapper would just move the obscurity somewhere else.

The logic stays exactly as it is. The category lookup still indexes categories[position], so an out-of-range position still throws as the comment says. The bundle keys argCustomerMsisdn and argMpin are also untouched. I still need to check that PageFragmentAdapter's constructor and its abstract createFragment signature take Fragment, so the override still matches. I also need to confirm that BelviLorListFragment extends it. A compile check plus a quick test that createFragment(0) returns a BelviLorListFragment with those arguments set should be enough.